Layout sizes across the app's screens and dialogs are written as bare numbers: -1 and -2 passed into layout parameter constructors, and in one place into a dialog window size. A reader has to remember which number means fill the parent and which means wrap the content. This makes the layout code hard to review and easy to get wrong when editing. The sizes should be written so that their meaning is plain from the code itself. No screen should look or behave any differently afterwards, and the same applies to the main activity and every helper that builds views.

In MainActivity, the scroll view's content, the logo, the rows from addRow, the columns from column, the art inside graphic buttons and the buttons themselves are all sized with magic numbers. -1 means match parent and -2 means wrap content. For example, addRow gives each row LinearLayout.LayoutParams(-1, -2), and column uses (0, -2, 1) so that columns share a row by weight. Nothing is broken at runtime, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. The button-sizing ternary, (-1, -2) against (0, -2, 1), only makes sense if you already know those values.

The fix is to write the framework constants in place of the literals. Each constant comes from the same class as the layout params being built. ScrollView.LayoutParams gets ScrollView's constants, and LinearLayout.LayoutParams gets LinearLayout's. In the other helpers, FrameLayout.LayoutParams in the decay editor gets FrameLayout's. This keeps each call consistent with its own type, even though every one of these constants inherits the same values from ViewGroup.LayoutParams. I could add local shorthand constants instead, but that would just move the magic into a new name. The framework names are what any Android reader already recognizes. Where only the window is being sized, as in the reference dialog's setLayout call, no layout params class is involved. ViewGroup.LayoutParams is the natural owner there, so that file needs an import for ViewGroup.

The real pixel values are left exactly as they are: the zero widths that go with weight 1, the dp(72) logo height, dp(height) for graphic art and the dp(70) button column in GPS diagnostics. The zero height that ConstructionReference uses with weight 1 for the page canvas also stays. Those zeros are not magic sizes. They are the standard idiom for weighted sharing, and writing them as constants would be wrong. Weights keep their values too. The same sweep covers CustomFields, DecayEditor, ConstructionReference, GpsDiagnostics and probably other builders. Any remaining bare -1 or -2 in a size position still needs a look. In DecayEditor I also replace the raw ARGB text colours with Color.BLACK and Color.WHITE, since those are equal values and it is the same kind of cleanup.

Because every substitution is value-identical, behaviour cannot change. Ordinary unit tests have little to pin down here. The useful check is a compile, plus a quick look at the home screen, a graphic button row and the full-screen reference dialog, to confirm the layouts match. A lint or grep check for literal -1 or -2 in LayoutParams constructors would keep the literals from coming back.